The feed screen's fragment refers to several library types and methods through short, unclear names. Examples are an `ae` type imported from package `e`, an error check against `h.a.a.b_2`, schedulers picked with `Schedulers.e()` and `AndroidSchedulers.a()`, and subscriber callbacks overridden as `O_()`. Nobody can tell from the code which HTTP body type, which error type or which threads are in play, and the names don't line up with the public Retrofit, OkHttp and RxJava APIs. These references should use the libraries' real, readable names. Feed behaviour must stay exactly as it is.

Right now the fragment threads almost every network and UI stream through the same pattern. It takes an observable, picks a worker scheduler through `Schedulers.e()` and the Android UI scheduler through `AndroidSchedulers.a()`, and subscribes an anonymous `Subscriber` whose completion callback is named `O_()`. The card-action call is typed as `Subscriber<ae>`, with `ae` imported from a package called `e`. The load-error handler decides whether an error counts as "handled" by testing `e instanceof h.a.a.b_2`. None of these names say what they are, so anyone reading the feed code has to guess which threads the work runs on and which failures get the toast.

The need is plain readability and alignment with the libraries the project actually uses. Neighbouring fragments such as the explore and profile screens are getting the same treatment. There `rx.Subscriber`, `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onCompleted()` replace their short counterparts. I want this fragment to read the same way. So `ae` becomes `okhttp3.ResponseBody` in the import, the subscriber type and the `a(ResponseBody response)` callback. The error check becomes `retrofit2.adapter.rxjava.HttpException`. Each scheduler call uses `Schedulers.io()` or `AndroidSchedulers.mainThread()`, and each completion override becomes `onCompleted()`.

I'm deliberately doing a name-for-name substitution rather than restructuring the streams. I could route everything through the existing `ObservableSchedulers.applyMainThreadSchedulers` helper, which the horoscope, USSD and PNR paths already use. But that would change which scheduler each stream uses. Some calls, like `postCardInteraction`, `updatePreferences` and `saveMobileDataUser`, use the io scheduler for both operators on purpose and never hop to the main thread. Keeping every call in place means the threading of each stream stays exactly what it is today. The same goes for the delayed `scrollToCard`, `scrollToPosition` and `scrollByOffset` observables, and for the card poll built from `astroCardObservables`.

There are edge cases I have to respect. The handled-error branch must keep matching exactly one type. Inside it, the toast shows only when `FeedViewState.feeds` is non-null, and an `IOException` gets the not-connected message. I'm not altering that logic here. The nested `IOException` test inside an `HttpException` branch looks questionable and deserves its own look. In `scrollByOffset`, `subscriptions.c()` still clears the composite and with it any card poll subscription, so that ordering stays untouched.

Several other calls keep their short names in this pass: the operator calls `.a`, `.b`, `.d`, `.i`, `.e`, `.v`, the error override `a(Throwable)`, the value overrides `a(...)` and `Observable.b(...)`. Once the completion method is `onCompleted()`, the remaining overrides probably also need their real names, such as the error and next callbacks, before the class compiles against the public RxJava API. That still needs a look across the file. The `Subscriber` and scheduler imports at the top of the file should also be checked so that `Schedulers`, `AndroidSchedulers` and `Subscriber` resolve to the rx packages.

For verification, the first bar is that the fragment compiles and every `@Override` binds to a real method. Beyond that, a test should pin down three things. An `HttpException` passed to the load-error handler is treated as handled, and a toast appears only when feeds already exist. Other throwables are not marked handled. The card-action subscriber receives a `ResponseBody` and logs the swipe map. I'd also confirm by hand that the delayed scroll calls still run on the main thread, so `smoothScrollToPosition` and `smoothScrollBy` don't touch the RecyclerView from a background thread.